The start command's host can launch the app, run steps and print each screen, but the system around the app is missing. When the app asks for a file with GET_CONTENT, nothing answers, and a run cannot pick one. Wiping app data through ActivityManager.clearApplicationUserData does not end the app's process the way a device does, so the run cannot carry on in a fresh process. Runs also cannot scroll a list or call the page's JavaScript interface. Runs need the steps pick:FILE, scroll:ID and js:METHOD(ARG,...), and they need data wipes to behave as on a device, so real flows can be scripted end to end.

Today Start runs Host once through JUnitCore. Host.run sets up the Choreographer clock, launches the intent, prints "start", then runs each step and prints after it. In settle, the next started activity from the last controller that has one is treated as an activity to launch. Any step that step() does not recognise throws "unknown step". A GET_CONTENT intent therefore gets treated as an in-app launch, and nothing stands in for the picker. There is also no notion of the process ending. Once the app wipes its data, the remaining steps would keep running against a process that should be gone.

I am keeping the system's behaviour in one new helper class so the host only gains small hooks. SystemParts.setUp installs the picker activity with its intent filter and the media provider. In settle, SystemParts.opens gets a chance to claim an intent, and a claimed GET_CONTENT is dropped instead of launched. The final else in step becomes a fallback to SystemParts.step, so the "unknown step" error still fires for anything neither side knows. The WebView side needs a shadow that keeps the JavaScript interfaces by name, so a js: step can reach them, and that reports page progress as a real WebView does.

A process end is the awkward part. A fresh process means a fresh Robolectric run. So Start keeps asking SystemParts.Process.next(Host.class) for another Request and runs it, but only while the last result succeeded. Inside a run, endsBefore lets run() return at the step where the process dies. print checks ended(shot) so nothing is printed for a dead process. Shot numbers have to continue across runs, so shot now starts from the start.shot system property, defaulting to 0. Process.next probably sets that property and the remaining steps before building the next request, but I still need to check that.

A test should cover several cases. A pick:FILE run hands the chosen file back to the app. A data wipe mid-run continues in a new process with unbroken shot numbers and no screens printed after the wipe in the old process. An unrecognised step still fails, and a failed run stops the loop.